Translation requests in the Azure translation model are not wired up the way the request callback expects. It needs every request detail handed over at once, and a way to report parse failures back through the model. Errors must reach the registered error listener, and translation must work end to end.

Right now `translate` builds a `TranslationSession` with an empty constructor and then sets `model`, `id`, `srcLang`, `outLang`, `srcText` and `callback` one field at a time before enqueuing the call. The session class is changing to take these values up front, in the order id, source language, target language, source text, per-call callback, model. So I pass them straight into the constructor. I still need to check that the argument order matches its parameters exactly. Two of them are Strings next to each other (`callback` holding the source language name, and `dstName`), so a swap would compile without complaint.

The session reports parse failures by calling `onParseError` on the model. I add that as a thin public method that forwards to `notifyError`. I don't rename `notifyError`, because other callers probably still use it. `notifyError` already does nothing when `errorListener` is null, so the new method does the same. I leave the "does nothing" doc comment where it sits, which puts it above `onParseError` rather than `notifyError`. A test should pin down three things: the session carries the right id, languages, text, listener and model; a parse error reaches the error listener; and with no listener set, nothing throws.